Several game test classes each carry their own private copies of the same small helpers: spawning a zombie at a given x/z, counting live entities of a type, checking for dropped items, reading the player's last chat message, and building enchanted stacks. The copies have drifted slightly in shape and name across classes. Tests that need them keep redefining them, which is noisy and error-prone. I want these common helpers to be available to every test from the shared test base, with the per-class duplicates gone. Test behavior and assertions should stay the same.

Right now SwordJobsTest defines private helpers: zombie(x, z) spawns a class_1642 at height 64, count(Class) counts matching entities in world.entities, dropped(item) checks whether any class_1542 drop holds the item, and lastMessage() reads the last player message. ToolJobsTest has its own identical count, and EnchantmentsTest has its own zombie plus an enchanted(item, key, level) builder. Other tests spell out the zombie spawn inline or filter world.entities by hand to find the first entity of a type. The logic is the same everywhere, copied from place to place.

The natural home is the abstract GameTest base. It already has spawn and world, and every test class extends it. I'll move zombie, count and lastMessage there as protected. I'll also add all and first for typed entity lookups, is(x, y, z, block) for block checks, and enchant, which takes an existing stack instead of an item, so callers can enchant stacks they built themselves. For drops I'm choosing to return a count rather than a boolean. A count is more useful when a test needs to check how many dropped, and "exists" just becomes drops(item) > 0. The alternative would be to keep both dropped and drops, but that means two names for one query. The base class needs new imports for class_1299, class_1542, class_1642, class_1792, class_1887, class_1890, class_2248, class_5321, List and EnchantmentRegister. The test classes can drop the ones they no longer use.

In SwordJobsTest the callers need care. The wheat-sword loop condition has to keep its meaning: it runs while neither item has dropped, so both checks become == 0. The final assertion becomes an or of two > 0 checks. The "only a killing hit drops" assertFalse becomes assertFalse(drops(...) > 0). zombie and count keep the same signature in the base class, so calls to them need no change. first returns null instead of throwing, so the ToolJobsTest site that used orElseThrow will now fail with an NPE on the next line rather than at the lookup. That still fails the test, which is acceptable.

No new test is needed; the existing suites are the check. They should compile against the base helpers and pass unchanged. That confirms the moved helpers behave exactly like the removed copies, including the zombie spawn height of 64 and the drop matching through method_31574.